The screens coordinate closing through bare numeric result codes: 1 closes back toward home, 2 routes to search, and 3 closes without a result. Readers have to rely on comments to know what each number means, and a typo would silently break the unwind chain. These codes should have shared, meaningful names that every screen uses.

In HandsomeCarUI, onActivityResult finishes the screen when a child started with request code 1 returns result code 1. A comment explains the numbers. The same literal 1, and in other screens 2 and 3, appears in many activities: SearchUI, HallMapUI, BeautyUI, the exhibition list screens, AutoTypeListUI and PriceListUI. Each of them either checks these values or passes them up with setResult. Because the meaning exists only in comments, one screen could use a different number and the chain would stop unwinding.

I plan to put named values in the shared Constants class, probably RESULT_HOME, RESULT_SEARCH and RESULT_CLOSED, and use them wherever these codes are set or checked. Here that means importing Constants and comparing resultCode against RESULT_HOME. I will keep request code 1 as it is, since only the result codes are shared across screens. The values have to stay 1, 2 and 3 so behaviour does not change, including in any screens I have not converted yet. A test should confirm that a RESULT_HOME returned from the child screen still finishes this one.